On the overseas purchasing screen, amounts formatted with `format` pick up the device locale's decimal separator. On devices set to locales such as German or French they show a comma instead of a period. Prices should always display with a period and two decimals, whatever the device language.

In `onCreate`, `format` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every formatted value comes out like "12,50". If any of those strings are later parsed back, for example with `Double.parseDouble`, or sent to the server, they would probably break too. The usages elsewhere in the activity still need a look to confirm that.

The smallest fix is to pin the symbols to `Locale.US` by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. This keeps the same pattern, so the output stays fixed at two decimals. Changing the default locale or calling `String.format` at each call site would spread the fix around instead of keeping it in one place. It needs imports for `DecimalFormatSymbols` and `Locale`. A test should format a value such as 12.5 with the default locale set to `Locale.GERMANY` and expect "12.50".